Single-element lists are built through a project helper, ListUtils, which has two near-identical entry points, listOf and singletonListOf. Call sites should build them with the standard Kotlin collections listOf instead, so the codebase has one consistent way to do it. The Receiver share-tracking code is one such place.

In Receiver, the share click event builds its ClientTags with a one-item list holding packageName, made by ListUtils.listOf. Across the project, other call sites use either ListUtils.listOf or ListUtils.singletonListOf for the same job. Several of those files already call kotlin.collections.CollectionsKt for listOf with arrays and for getOrNull. Having two wrappers plus the standard library for one operation is needless duplication. I swap the unnamed.ListUtils import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf(packageName). The sceneId, parentSceneId, "SHA" tag and the 16 flag stay as they are.

I am not rewriting ListUtils to delegate, because removing the indirection is the point. Kotlin's single-argument listOf probably returns an immutable singleton list, so I should check that no consumer of ClientTags mutates the list. Every other ListUtils call site needs the same swap before the helper can go. A test should confirm the tracked ClientTags still carries exactly one entry equal to packageName.